When the server stops, chunk scans still queued for jack-o'-lantern fuel remain in a static queue and outlive the session. They can hold references to old levels and be processed against a stale world if another world starts in the same JVM. The queue should be emptied whenever a server shuts down.

The chunk load handler in JackOLanternFuelHandler adds a PendingScan holding the level and the chunk coordinates to PENDING_SCANS. It only does this when JackOLanternFuelData for that level has entries. PENDING_SCANS is static, so its lifetime is the JVM's, not the server's. In single-player, a player can leave one world and open another without restarting. Scans queued just before shutdown then keep a ServerLevel alive and may later be processed by the tick handler against a level that no longer runs. Nothing currently clears the queue on shutdown.

The handler class already subscribes to Forge bus events, so I will add a ServerStoppedEvent listener that clears PENDING_SCANS. I pick "stopped" over "stopping" so that no tick can run and re-queue a scan after the clear. I could instead check each entry's level while draining, but that still retains the level references until the next drain. A test should load a world, queue scans, stop the server, and confirm the queue is empty before the next world loads.